On a teacher's profile, the rating bar misbehaves. When the rating data refreshes and the screen fills in the bar by itself, that can count as a new rating. It can also leave the bar disabled on a fresh visit, so a student who reopens the profile may find it already locked. A closed profile screen also keeps following the user's database record. Only a student's own touch should submit a rating, reopening should give a usable bar, and a closed screen should stop reacting to later changes.

In ProfileViewer, the rating bar's change listener disables the bar and submits whatever value it receives. It does not check whether the change came from the user. The rates listener stays registered and runs again on every change under the rating node, and it probably sets the bar's rating itself. That probably fires the same callback, which is how a reopened screen ends up with its bar disabled. Both value listeners are also added and never removed, so a destroyed activity keeps receiving updates.

The fix in ProfileViewer is to submit only when the fromUser flag is set, and to keep the listener handles so they can be removed in onDestroy. GetRates should also replace any earlier listener it registered. Once programmatic changes are ignored, the existing test's bar.setRating(3) no longer submits anything. So ratingTeacher has to rate the way a student does: I dispatch an ACTION_DOWN and an ACTION_UP at half the bar's width. I still assert that the bar is disabled afterwards, that ratingVou under the teacher/student node stores 3, and that the chart's counts move to "0,1,1,2,1". I expect a touch at that point to give 3 stars, but I should confirm this against the bar's star count and step size.

The test should also cover the two other failures. I build a second ProfileViewer from the same intent, let the database settle, and assert that its rating bar is still enabled even though a rating now exists. Then I destroy it, change the teacher's name in the database, idle, and assert that the destroyed screen's username view still reads "te". Setting up with ActivityController lets me call destroy directly. The RequestsTest case follows the same pattern for RequestViewer.